When a todo widget is resized on the home screen, it gets rebuilt from scratch. That probably resets its list, for example losing the scroll position or flashing while it reloads. A resize should only switch the wide or narrow layout to fit the new minimum width, and the list should stay as it was.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from the stored theme's layoutRes. It runs bindWidget on it and hands the result to manager.updateAppWidget. That call replaces the hosted view completely. The wide-or-narrow choice then follows the new minimum width, but the collection adapter is probably thrown away and rebound, so the list likely jumps back to the top or redraws. Calling partiallyUpdateAppWidget instead merges the newly bound views into the existing ones. The list adapter survives, and the width-dependent parts still change.

One thing to check is whether bindWidget changes anything a partial update can't express, such as swapping layouts rather than setting properties. If it does, the first render after a resize could fall behind. The comment needs updating too. A test should resize a widget and confirm that the layout changes while the list adapter stays the same.